On the homepage house list, the small white label chips under each listing (both the new-house labels and the second-hand house labels) render at a tiny text size that is hard to read. They should match the size used by the other label chips in the app.

In HomepageHouseListAdapter, the label-building loops inflate view_item_my_item_label for each entry in viewHolder.houseLabels and viewHolder.secondHouseLabels. They call setTextSize(6) and set the text colour to #ffffff before adding each label to the matching label group. With the default TextView unit, 6 is scaled pixels, which is far too small to read on a phone. The first loop carries a comment stating that unit. The second loop uses the same number with no comment.

The fix is to raise both calls to 9sp so the chips read at the same size as the other label chips. I keep the value in scaled pixels so the text still respects the user's font scaling. I also update the comment on the first loop to say why 9 is used. I considered dropping the programmatic setTextSize and relying on the layout instead. I have not confirmed what view_item_my_item_label itself declares, so changing the value in place is the smaller step. Both loops need the change, or the two house types will still differ. A test could inflate a row of each type and check that a label's text size equals 9sp converted through the display's scaled density.